The comparison split pane no longer builds against the current shared UI and event library. It still implements the old listener interface and calls layout, field-parsing and series-clamping helpers under names the library no longer provides. Sibling widgets such as the project, style-editor and kriging panes are being moved to the same current API. This pane needs to follow them so it compiles again and keeps its behaviour: the same controls in the same order, the same scale bounds, range-slider handling and broadcaster registration. That keeps the whole set of widgets buildable together.

Right now the pane declares that it implements `ChangeListener2`. It builds its left-hand control column through a mix of `BoxPanel` and `GridBuilder` calls: `addSection`, `addPanel`, plain `add`, `addSpace` and `addPadding`. It finishes with `LayoutUtils.apply`, parses the scale with `FieldParser.parseDouble`, and keeps a `ParameterCheck` as its series buffer. The sibling files are being moved to one consistent surface. That surface has `PairVisitor` with `accept(sender, args)`, `BoxPanel.addBox`, `addComponent` and `addGap`, `GridPanel.placeWeighted`, `LayoutUtils.configure` and `UiUtils.clampDoubleField`. Even before this, several of the old names in this file differ from the ones the other widgets used (`addSubPanel`, `addCell`, `applyStyle`, `FieldParser.parse`). So this pane is simply one more consumer of an API whose names have settled, and it has to follow.

I am not going to add compatibility shims in the library that keep the old names alive. The other widgets are already calling the new names directly, and keeping two vocabularies would bring back the inconsistency this cleanup removes. I am also not going to wrap the new calls in local helpers inside this class. The calls are one-for-one, so a direct rename keeps the layout code readable and matches the siblings.

The mapping is mostly mechanical, but I need to keep every argument as it is. Both `addSection(0, …, 0)` and `addPanel(3, …, 0)` become `addBox`. The scale box keeps its leading 3 and the status and mode boxes keep 0. Every grid placement keeps its row, column and its 0.0/10.0 or 0.0/0.0 weights. The status label and scale field keep their weight of 10, the mode box keeps its 12 gap, and the trailing 10 gap stays. `LayoutUtils.configure` gets the same `-2, null, true`. In the auto-scale path, `clampDoubleField` must receive the same default of 40.0 and the same bounds of 20.0 and 1000.0. The result still feeds `setThreshold` and then `setInput` on the buffer. For that, I still need to confirm that `SignalClampTool` exposes those two methods with the same meaning as `ParameterCheck`.

On the event side, the range-slider callback `onRangeChanged` becomes `accept`. That matters because `rangeSlider.getSelectionNotifier().addListener(this)` presumably now expects a `PairVisitor`. The empty `handleChange(EventType2, …)` becomes `onEvent`. Which interface declares that three-argument method still needs a look, probably the one `ChangeBroadcaster.getDefault().register(this)` dispatches through. Either way, its body stays empty. The body of the slider handler, with its `sender == rangeSlider` check, does not change. Only the name the notifier calls does.

Beyond this file, the other widget panes in the group are already being converted in the same way. Other implementers of the old interface or callers of `FieldParser` and `ParameterCheck` probably exist elsewhere, and I should search for them so nothing is left calling a name that has gone away. The string table at the bottom of the class is left untouched.

A test should pin down four things. First, the class compiles against the current library. Second, the constructed left panel contains the status label, the refresh button and editors in the grid, the range slider, the scale controls and the mode radio buttons, in that order. Third, a value outside 20.0–1000.0 in the scale field is clamped before it reaches the buffer's threshold, and an unparsable entry falls back to 40.0. Fourth, changing the slider's selection still calls the pane's `accept` with the slider as sender.